After publishing a work and tapping 返回主页 on the 发布成功 dialog, the publish screen (the grid of publish buttons) stays open, so the user doesn't land on the main screen. Tapping it should close the form and the publish screen, keep the main screen, and open nothing else.

In `PublishActivity.init()` I only call `super.init()`, set the greeting and tips and call `getData()`. The activity never registers with the event bus. The file already imports `RefreshEvent`, so it probably has a subscriber meant to react when a publish finishes. Because the activity is never registered, that subscriber never runs and the grid stays behind the closed form. I still need to check that the handler exists and what event the form posts on 返回主页.

I could have the form close the grid itself, with clear-top flags or a result code. The bus is the channel the project already uses, so I register it in `init()` and unregister it in `onDestroy()` before `super.onDestroy()`. That keeps a destroyed activity from being held by the bus or getting events.

The panorama publish test should tap 返回主页 and then check four things:
- the form is finishing;
- the grid finishes;
- the main screen is not finishing;
- no further activity is started.